In the main activity tests, the rotation test builds and idles the activity by hand, copying the steps that the shared start helper already performs. It cannot use that helper because the helper hands back only the activity, not its controller. All tests should start the activity the same way, so the setup lives in one place.

Right now `start()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, idles the main looper, and returns `controller.get()`. `rotatingKeepsTheColorsPickedBeforeOk` needs the `ActivityController` itself so it can apply a configuration change after setting `+land` qualifiers. That is why it repeats the build-and-idle steps inline. If the startup sequence changes, for example with an extra idle or a different setup call, the two copies can drift apart.

I'll split the helper. A new `startController()` does the build, setup and idle and returns the controller. `start()` becomes a thin wrapper that calls `get()` on it, so every existing caller keeps working unchanged. The rotation test then calls `startController()`. I won't change `start()` to return the controller, because that would push `.get()` into every other test for no gain. Behaviour should not change, so the existing tests passing, the rotation test included, is the check that matters. No new test is needed.